In the exploration test for the dependency viewer, the way a table is exported to CSV through its popup menu is written out twice in the same test method, once for the dependencies file and once for the quoted-values file. The two copies differ only in the file name. That makes the test long and means any change to the export steps (the menu label, the wait for the file) has to be made in two places. I want the export step written once, so the test reads clearly and stays easy to maintain, with the same behaviour and assertions as today.

Right now test5DependencyViewerListsTheDependenciesFromAToBAndExportsThem does the export sequence inline twice. Each copy clicks the "Export data as comma separated file (CSV).." item from Gui.popup(table, 5, 5), builds a File under tmp.getRoot(), hands it to Gui.choose, waits with Gui.waitFor on a Callable until the file's length is greater than zero, and then reads it back through CommandLineTest.read. The first copy writes "dependencies.csv" and the second writes "quoted.csv" after the exported table's model is swapped for one holding a comma and embedded quotes. Apart from the file name and the local variable name, the two blocks are identical.

I'll pull this into a private static helper that takes the JTable and a file name and returns the text read back. Static is fine because it only uses tmp, which the test already reaches from getRoot() and which is probably a static rule, and the Gui/CommandLineTest statics; that still needs a quick check for static access. A parameterised helper is better than a loop or a shared field, because the second export has to happen after the model change and between the two sets of assertions. The Callable's captured file has to be final inside the helper, which it is as a local.

Nothing about behaviour should change. The same table reference is passed both times, just as both inline copies used table, and the assertions about "From,To,Dependency Type,Line", "a.A.b,b.B," and the quoted line stay as they are, and so does the final Close click. Since each call uses its own file name, the length-greater-than-zero wait cannot be satisfied early by a leftover file. No other test needs changing, and the existing assertions already pin down the export content, so no new test is needed.